BubbleParticle still reads and writes a `lifetime` field to track how long it lives. The particle classes are being moved onto the shared `Entity` naming, where the lifespan counter is `maxAge`. BubbleParticle needs to follow so it compiles and behaves the same as the other particles.

BubbleParticle extends Entity and uses `this.lifetime` in two places. The constructor sets it to `(int)(64.0D / (Math.random() * 0.8D + 0.2D))`. The update method post-decrements it into `previousLifetime`, and when `guard == 0` that value decides `hitGround` by checking `previousLifetime != 0`. The sibling particles are switching to the shared fields on Entity. SmokeParticle uses the same `lifetime` pattern and is moving to `maxAge`, and ParticleFade and GlowParticle are moving from `particleMaxAge` to `maxAge`. So `lifetime` is probably going away from Entity, and BubbleParticle has to follow.

The smallest fix is a straight rename to `maxAge` that keeps the post-decrement and every comparison exactly as they are, so timing does not change. I could reinterpret it as `age` counting up against a limit, but that would change behaviour, so I am not doing it. I still need to check that no other class reads `lifetime`. A test should confirm that a bubble's countdown and the `hitGround` result are unchanged.